Loading a variable font needs its variation settings resolved against the current display's density, but the utilities only offer the current activity and a delay helper. A helper is wanted that takes a Context and returns that display's density and font scale, so callers can load such fonts.

The helpers here are small wrappers: getCurrentActivity reaches into AppContextProvider, and delayAndResume forwards to kotlinx.coroutines' delay. Nothing gives a Density, yet FontVariation.Settings resolves its values against one, so loading a variable font is blocked until a caller can get the density of the display its Context belongs to. I could ask callers to build a Density from raw floats, but that scatters the reads of displayMetrics and configuration.fontScale across call sites. Instead I'll take a Context and return an anonymous Density object whose getDensity returns displayMetrics.density and whose getFontScale returns configuration.fontScale.

The font scale is read once, when the function is called, but the density is read from the captured DisplayMetrics object each time getDensity is called. If the configuration changes later, the returned font scale goes stale, so callers should call it again rather than keep the result. The name checkContext says little about what the function does, and call sites probably need a look. A test should pin down that both getters match the context's resources, including a non-default font scale.